The TextWatcher callbacks in TeamShapeDialog, and in similar watchers elsewhere, use the meaningless parameter names i, i1 and i2. This hides which value is the edit start, the old length and the new length. In the space-stripping watcher it is especially confusing: its comment refers to "offset i", so readers cannot tell where the cursor ends up. The parameters should carry the names Android uses (start, count, after for beforeTextChanged; start, before, count for onTextChanged), and the comments should match, with no change in behaviour.

TeamShapeDialog puts two TextWatchers on editVest. The first counts characters in afterTextChanged. The second, in onTextChanged, splits the text on spaces, joins the pieces, calls setText with the result and then setSelection with the first int parameter. Every callback names its ints i, i1 and i2. That hides the fact that the two callbacks have different signatures. In beforeTextChanged the second and third values are count and after. In onTextChanged they are before and count, so the same name means something different in each. The only int parameter the code actually reads is the edit start offset, and the comment calls it "offset i".

I am renaming the parameters to match the platform's TextWatcher declaration, per callback, rather than giving one set of names to both. Consistent generic names such as a, b, c would repeat the ambiguity, and copying one signature's names into both callbacks would mislabel the values. The rename only affects Kotlin named-argument call sites, and nothing calls these overrides directly. The setSelection call becomes setSelection(start), and I will reword the comment to say the cursor goes to the edit start offset. The logic itself stays the same. The re-entrant setText still runs the watcher a second time, but with no spaces that pass does nothing, as the existing comment says.

The same cleanup applies to the watchers in PKCreateBlock and ChangeGameTicketDialog. Other watchers with the same naming probably exist elsewhere and still need a look. No test should change. At most, a test can check that typing a space into editVest still removes it and leaves the cursor at the edit start offset.